The IndexCallback constructor takes parameters named i, i2 and function1, and invoke copies the index into throwaway locals. Readers have to map each argument to its field by hand. That is easy to get wrong because the argument order differs from the field order. Give it readable names without changing behavior.

Today the IndexCallback constructor stores i2 into variant, function1 into callback and i into index. Its doc comment already warns that index comes first and variant second, which differs from the field declaration order. With opaque names, that mismatch is the part most likely to trip someone up. Naming the parameters index, variant and callback makes each assignment obvious. In invoke, both the variant 0 branch and the default branch read index into a local before boxing it for callback.invoke. The locals add nothing, so I read this.index directly instead.

This is a pure rename and tidy-up. The parameter order stays the same, so callers are unaffected, and both branches still call the callback with the boxed index and return Unit.INSTANCE. I keep the switch on variant as is rather than collapsing the identical branches. That is a separate decision, and the branches may be meant to diverge. A test should check that construction with (index, variant, callback) delivers the index to the callback for variant 0 and for any other variant.